Journey messages of type "res" show the wrong text. The dialog prints the message id itself, a number, instead of the text of the string resource that id names. These messages should show their resource text. Reading the shown-message history should also not leak resources or crash its own error logging.

For the "res" type, JourneyMessage passes this.messageId, a String, straight to promptBuilder.setMessage. The old comment says the id string is itself the message text. But callers store the resource id as a decimal string, so the user sees a number. The fix is to parse messageId with Integer.parseInt and call the int overload of setMessage, which resolves the resource. A non-numeric messageId would now throw NumberFormatException at that point. Whoever builds such messages probably needs checking to make sure they always pass String.valueOf of an R.string id.

While I'm in this class I also want to tidy the history lookup. messageCursor is never closed, so I close it once the check is done. If the exception has no message, e.getMessage() can be null, and Log.d with a null message could itself fail inside the catch. Wrapping it in String.valueOf avoids that. A test should add a "res" message built from R.string.message_no_route, pause and resume, and assert the dialog's text equals context.getString of that resource.